The DAO implementations in the data.room.dao package build their observable Flow queries through a helper reached only under the unclear name CL0.a, in an internal package. This makes the generated DAOs hard to read and ties them to that internal helper. The observe methods should go through Room's own public coroutine Flow entry point, with the same query behaviour.

In this DAO, observeAll returns a Flow of List of PaymentsEntity by calling CL0.a with the database, a false flag, the "payments" table array and a lambda that runs selectAllPayments on the connection. The arguments have the same order and shape as Room's createFlow in androidx.room.coroutines, so I can swap the call for createFlow directly, import it, and drop the CL0 import. Writing a local wrapper under a readable name would only hide the same indirection again. The parameters stay untouched, so the table being observed and the transaction flag do not change.

The same migration runs across the sibling DAOs. Column lookups through LC2.c become getColumnIndexOrThrow, and uC2, which is probably a changed-rows helper, becomes getTotalChangedRows wherever those files use it. I still need to check the DAO files that are not covered here for leftover CL0 references. A test should insert into payments and confirm that observeAll emits again with the new row.